The item list builder that fills a lazy column is still typed against our own callback and lambda base types, while the screens and rows it works with now use the standard Kotlin function types. Its click callback therefore no longer matches what the rows and screens pass around, and the code stops lining up across the item list. The builder should take and hand on a plain one-argument Kotlin function for item clicks and be a normal Kotlin lambda itself. Every list variant must keep rendering and reacting to clicks exactly as it does now.

ItemListBuilder is a one-argument lambda (super(1)) that takes a LazyListScope in invoke and switches on variant. In three of its branches it walks items with a running index. A negative index is guarded by a call to MathUtils.throwIndexOverflow, followed by throw null so the loop can never go on. For each element it builds a row from the element, the shared nextItem, onItemClick and this.index. Branch 2 passes only this.index and no loop position. Right now the class extends LambdaBase and implements DepartmentClickHandler, and it stores the click callback as a DepartmentClickHandler.

The neighbours have already moved on. ItemRow's constructor now takes a Function1 for onItemClick and is itself a Lambda implementing Function3. ItemListScreen holds a Function1 and hands it to the AppScreens list composables. The builder sits between them, and it is the one place still typed as DepartmentClickHandler, so the callback it receives and passes on no longer agrees with either side. Wherever it is created and given to the lazy column as content, a Function1 is probably expected too.

One option is to keep DepartmentClickHandler and wrap or convert at the edges. Another is to let that interface extend Function1. Both leave two names for the same thing and add a wrapper for every row, so I would rather type the field, the constructor parameter and the local copies in every branch as Function1. The class will extend kotlin.jvm.internal.Lambda and implement Function1, matching ItemRow and ItemListScreen. The index overflow guard will call CollectionsKt.throwIndexOverflow from the standard library instead of MathUtils. It is the same kind of guard that only ever throws, and the throw null after it stays as it is.

The return value needs care. invoke hands back a Unit, and I will type that local as kotlin.Unit so callers see the real Kotlin Unit. The value still comes from Unit.a, and the Unit import is still app.kotlin.Unit, so I need to check that Unit.a really is a kotlin.Unit instance or this will not compile. Intrinsics.L stays on app.kotlin.Intrinsics here, while another file in the same area moves to kotlin.jvm.internal.Intrinsics. That is worth a look, but it does not block this step. The loop bodies, the shared nextItem and the way index and the loop position are handed on all stay unchanged, including the oddity that branch 2 passes no loop position.

Beyond ItemRow and ItemListScreen, I have to check every place that constructs ItemListBuilder, most likely inside the AppScreens item list composables, so they pass a Function1 and the new base type. The flags file is going through the same switch to Function1, Function3, Function0 and the Kotlin Unit and Intrinsics. Its use of the item list should be checked against the new signatures as well. Any leftover imports of DepartmentClickHandler or LambdaBase in this package should be gone when I am done.

A test should build the builder with an ordinary Kotlin lambda as onItemClick and invoke it for each variant against a recording LazyListScope. It should confirm that the looping variants add one row per item and hand each row the same nextItem and index. Clicking a row should call the lambda with that row's item, and invoke should return kotlin.Unit. Variant 2 should still give rows without a loop position, so a regression in that branch shows up.